In the click listener for city selection, the result of the coordinate lookup is kept in a local variable named `strArray`, which says nothing about its contents. Give it a name that says it holds the located city's coordinate data. That makes the city-id parsing easier to follow, and behaviour must stay exactly as it is.

The listener calls `CityCoordinateQuery.queryCoordinates(citySel, citySel.locatedCity)` and stores the result in `strArray`. If the result is non-null, it parses the first element into `cityID`. That id is then checked against a fixed set of ids, including 385, 300 and 498, which the comment says must match `CityRepository.insertDefaultCities`. The name `strArray` only gives the type. A reader has to go to the query method to learn that the array holds coordinate data whose first field is the city id. Renaming it to `coordinates` follows the method name and fits the nearby comment.

This is a rename only. The null check, the `Integer.parseInt` of element 0, and the id comparisons all stay the same. The variable is local to this block, so no other code needs to change. Existing behaviour tests should pass without modification: a null result leaves `cityID` at 0 and is rejected, and a matching id is accepted.